The search-result task block no longer compiles because it still uses the old helper APIs. Binding goes through AnnotateUtil.initBindWidget and the "more" link goes through app.startAct, and both have been replaced. It should build against the renamed library and App methods and keep working as before.

Right now BlockSearchResultTask inflates block_search_result_task, binds its annotated views with AnnotateUtil.initBindWidget(this), and starts hidden. When moreView is clicked, it opens SearchDemandAct through app.startAct, passing searchKey under "INTENT_TAG". The binding helper now takes the target object and the root view as separate arguments, and the App launcher method is now openActivity. This class is one of many custom views that have to move to the new names together: the star, service and item blocks, ItemChat, ItemUser and others.

I'm keeping this to a mechanical rename. The view is both the field holder and the root, so I pass this twice. I'm not reworking how navigation happens. The intent key and extra stay the same, including the case where searchKey is still null because setList was never called. A test should check that the annotated fields are non-null after construction. It should also check that clicking moreView launches SearchDemandAct with searchKey under "INTENT_TAG".